When a 48 kHz audio file is opened in the variable-speed screen and saved at the normal x1.0 speed, the result should last as long as the input. A 3-second 48 kHz tone should come out at about 3 seconds, but today that is not guaranteed, and the tests only check a speeded-up default tone. Inputs at 48 kHz are common, so a silent change in length is a real defect. The tests also find the saved result by listing a per-command folder, and that no longer reliably identifies a command's outputs.

The current speed-up test taps speedUp until the label reads "x 2.0". It then taps save, idles the main looper and checks that `USE_COUNT` reads 0. It accepts the dialog's positive button and waits for the activity to finish. Finally it lists `OutputPathUtils.getOutputDir(VARIABLE_SPEED)`, expects exactly one file and checks that the file lasts 2.0 s within 0.2. The `outputs()` helper counts the same directory listing. Only one kind of input is exercised, so a sample-rate problem would pass unnoticed.

I want a case that pins the length of a 48 kHz input at normal speed. It signs in and writes a 3-second, 48000 Hz tone to Music/tone48.wav. It opens the activity on that file without touching the speed and saves. It then asserts 3.0 s within 0.1, which is tighter than the speed-up tolerance because x1.0 should be exact. My guess is that the speed processing assumes a fixed sample rate and stretches or shrinks inputs at other rates. I still need to look at how the activity builds its command before I trust that guess.

The save, confirm, wait and single-output check would otherwise be written twice, so I am moving it into a `save(activity)` helper that returns the one output as a `File`. Both tests call it, and each asserts only the duration it cares about. For finding outputs I am switching from `getOutputDir(...).listFiles()` to `OutputPathUtils.listOutputs(type)`, which returns `FileItem`s; I turn the item's `getPath()` into a `File`. Outputs are probably no longer kept one folder per command. The extraction test now expects names to start with "extract_", which hints that the folder is shared and the command is marked in the file name. Listing a folder could then count other commands' files. For the same reason `outputs()` counts with `listOutputs(...).size()`.

The same listing change has to reach every test that counted a per-command folder: cut audio, local audio, video list and merge. Otherwise those tests may miscount once outputs share a location. The new test should pin down two things: exactly one output is produced, and its length matches the input at x1.0.